The orders tab in the profile has three problems. If even one order comes back without a document header, the whole list fails to load. After an attachment downloads and its PDF opens, the loading spinner stays on screen. When a download cannot be saved to the device, the failure should reach the screen as one error and nothing else. Today it is unclear whether a second, stray error also escapes. Orders without a header should appear alongside the others with no number, the spinner should clear after a download, and a failed save should fail cleanly once.

The attachment loading in `GetOrdersUseCase.getAttachmentList` streams every order from `repository.getValid()` and calls `getAttachmentsUseCase.execute(it.documentHeader?.id!!)`. The existing comment already admits that this throws a NullPointerException for any order without a document header id. One such order kills the whole observable, so the user sees no orders at all rather than one odd row. I will map the orders to their header ids with `mapNotNull` before `fromIterable`. An order without a header then simply has no attachments to load, and the others load as before. I could substitute a dummy id or an empty observable per order, but that would fake a request or add noise. Skipping the order is the honest meaning. I still need to check how attachments are matched back to orders in the view model. If they are matched by position and not by id, the shorter list would misalign them. The test checks that the neighbouring order keeps its two attachments to guard against exactly that.

For the spinner, `OrdersViewModel.handleDownloadFileSuccess` fires `OpenPdf` events for matching orders but never leaves the Loading state that the download set. I will set `state.value = OrdersState.DataLoaded(uiModel)` after the loop and extend the doc comment to say that the orders are shown again in place of the download's Loading state. This happens even when no order matches, because the download itself has finished either way.

The failed-save case is less certain. If the download's target cannot be created, the code should probably report one error to `handleDownloadFileFailure`. A second error, or one emitted after the chain is disposed, would go to RxJavaPlugins as undeliverable. In production that can crash the app. I need to look through the attachment download and storage path for anything that signals an error twice or outside the subscription, and make it fail through a single path.

To test the header case, I will make `openProfile` take an optional toothpick `Module` and install it on the application scope before navigating to the profile graph. Installing it later would be too late, because the orders screen resolves its services when it opens. The module binds an `OrdersService` that delegates to the real Retrofit-built service but nulls the `documentHeader` of the last order in `loadOrders`. It also binds `OrdersRepository` and `AttachmentsRepository` as singletons, probably so that they are built in the test scope against the substituted service. The test waits for three rows, then checks that row 2 shows an empty number and the status "Returned", and that row 1 still holds two attachments.

The existing download test gains a final check. After `AppTestSupport.idle()`, the `progressIndicator` should be GONE. This pins down the state reset, not just the file on disk.

For the storage failure, I will delete the `ece` downloads folder and put a plain file under that name, so nothing can be created inside it. I will install an RxJavaPlugins error handler that collects throwables and click the first attachment of row 1. Then I will wait until the view model's state is `OrdersState.Error` and sleep briefly so that any late error has a chance to surface. The handler is reset in a `finally` block so other tests are unaffected. The test asserts that no undelivered errors were collected.